Each time the question form is set up again on the same screen, for example when the fragment starts again after going to the background, another text listener is stacked on the email field. Every keystroke then saves the draft several times. The form should attach its listeners only once per view and still restore the saved draft each time. A fresh view after recreation must get its listeners again.

The setup routine, probably initView and probably reached from onStart, restores the saved ticket and question text and then calls addTextChangedListener on the email field with a new TextWatcher. Nothing checks whether that view already has one. When the routine runs again on the same view, the watchers pile up and each keystroke triggers the draft save once per watcher. I want to remember which view already has its watchers. I will keep it in a WeakReference so the fragment does not keep a destroyed view alive. If the current view is the same instance, I return early; otherwise I store the new view and attach the listeners.

The guard goes after the setText calls, so the draft is still restored every time. It goes before the listener setup, because that is the part that must run only once. The early return also skips everything that comes later in this routine. I still need to check that anything after the email watcher only attaches listeners and nothing that has to run each time. A recreated view is a different instance, so the identity check lets it get fresh watchers. A null view skips the guard, as before. A test should run setup twice on one view and check that one keystroke saves only once. It should also check that a new view gets its watcher.